TimeUtil's numbered formatters (format2, format3, format4, format5) give no hint of what output they produce. Callers have to open each one to tell dash from dot separators or date-only from date-time. They need descriptive names that say the output format, and behaviour must not change.

TimeUtil has four public static formatters that take a long timestamp, and zero means now in each. format2 gives "HH:mm" for the same calendar day, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd HH:mm" otherwise. format3 always gives "yyyy.MM.dd HH:mm". format4 gives "yyyy.MM.dd" with no time. format5 follows format2's rules with dots. The doc comments already describe these formats, but the names are bare numbers, so it is easy to pick the wrong one.

I am renaming them to match their output: dash date-time short, dot date-time, dot date, and dot date-time short. The bodies stay untouched, so behaviour is identical. I prefer a rename over adding aliases so that the numbered names do not linger. format5's doc comment refers to format2 by name, so it has to name the new method. Known callers need updating: PersonalAdapter and RecommendSignDiaryAdapter use format5, MyBalanceDetailItemAdapter uses format2, and EditPersonalDataActivity uses format4. I still need to search for callers of format3 and any other remaining uses, because the project will not compile until they all move. A test should fix each method's output for zero, the same day, the same year and another year.